When the invoice screen reopens an invoice that was already saved, only the amount is filled in. The saved details and the chosen invoice title type and invoice type, with their labels, do not appear. The merchant has to re-enter everything they saved before, and should not have to.

Today the success handler in InvoicePresenter stores the loaded data in adInvoiceResult and calls mView.setAmount with data.getInvoiceValue(), and nothing else. The view therefore shows a mostly blank form even though the server returned the saved invoice. I want to call mView.updateUi(data) so the saved fields come back. Then I push both types through setInvoiceTitleType and setInvoiceType, with labels taken from invoiceTitleTypes and invoiceTypes. Using the same setters the user's own choice goes through should keep the view's selection state consistent, rather than the view working out labels from raw codes.

The type codes look 1-based, so the label index is the code minus one. A code of 0 probably means nothing was chosen, so I only set each type when its code is greater than zero. A code larger than the array would still fail, so the label arrays need a look to confirm they cover every value the server sends. A test should open a saved invoice and check that the amount, both type labels and the other saved fields appear. It should also cover an invoice with no type chosen.